The audio screen's menu handling and track selection contain needless clutter. An explicit cast is applied to the adapter's getItem result when picking the current track, and each repeat-mode and shuffle-mode menu branch stores the enum in a throwaway local before passing it to the setter. The other audio activities are being tidied the same way. The goal is to make this screen read cleanly and consistently with its siblings, with no change in behaviour for users choosing tracks or toggling repeat and shuffle.

When a track index is selected, the activity takes the PlaylistAdapter from the recycler view and, if the adapter is not null, casts the result of getItem(trackIndex) to AudioItem before assigning it to currentItem. The sibling activities drop this same cast, which suggests getItem already returns AudioItem. That needs confirming before I remove the cast. If it doesn't hold, the build fails rather than anything misbehaving at runtime. The null checks on the adapter, currentItem and audioService stay exactly as they are.

In the options-menu handler, repeat_mode_off, repeat_mode_all and repeat_mode_single each declare a local Playlist.RepeatMode named mode, assign a constant, and pass it to setRepeatMode with a null second argument. shuffle_mode_on and shuffle_mode_off do the same with Playlist.ShuffleMode and setShuffleMode. The locals add nothing, so I inline the enum constants directly into the calls. The playlist != null guards and the handled = true assignments in the repeat branches stay untouched. The shuffle branches keep their current shape, with no guard and no handled assignment. Whether that is intended is a separate question I am not changing here.

I could go further and fold the repeat branches into a lookup from menu id to mode. That would change the control flow of the if/else chain and make this file drift from the other activities, so I keep it a pure inlining. Nothing else in the file depends on the removed locals. Since behaviour should be identical, existing tests should pass unchanged. If any test is added, it should check that each repeat and shuffle menu id leads to the matching mode, and that selecting a track with a null adapter still leaves currentItem null.